The status-icon drawing code for battery, network, settings gear and signal bars calls its drawing, layout, sizing and icon helpers through short names whose meaning is unclear, such as p.l_2.a, v.l_2.d, v.r1_2.c and p0.z_2.b. Readers cannot tell which Compose call is made without tracing each one. The class header comment repeats one of these names. I want these calls to use the real Compose foundation and material3 names, as the other screen files in this package are doing now. Rendering and recomposition behaviour must stay exactly as they are.

SystemStatusUi has one drawing method per icon, and they all follow the same pattern. Each method folds composer checks into a changed mask. It then either draws through a helper or calls composer.R, and finally stores its arguments on the scope from composer.r. The battery method, the signal-bars method, and NetworkStatusIcon's network-background branch and overlay draw through p.l_2.a, which takes a modifier, a draw lambda, the composer and a flags int. NetworkStatusIcon also builds its container with v.l_2.d and sizes its children with v.r1_2.c, held in locals of type v.b0_2. The settings gear goes through p0.z_2.b. From the call shapes I read these as Canvas, the cached box measure policy, the fill-max-size modifier and the Material Icon. The header comment also names p.l_2.a.

The problem is readability, not behaviour. Anyone checking flag values or group structure has to work out what each short name means first. The sibling files, such as LauncherPageIndicator, WifiScreenContent and AppListComposables, are being moved to the library names at the same time. Leaving this file alone would make the package inconsistent.

I will make a direct one-to-one replacement. p.l_2.a becomes CanvasKt.Canvas and v.l_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy. v.r1_2.c becomes SizeKt.FillWholeMaxSize, and the fillSize and overlaySize locals take the type FillElement. p0.z_2.b becomes IconKt.Icon. I could wrap these in local helpers with friendlier names, but that adds a layer that hides what is actually called, and it differs from what the other files do. It is also tempting to rename the remaining unclear names: composer.R, composer.W, composer.g0, p2.n_2.a, i1.o_2, s0.n1_2, the s0.p_2 node steps and the sentinel s0.j_2.a. They touch composer internals, though, where a wrong guess could break group balance. I will leave them for a separate pass. The header comment changes to say CanvasKt.Canvas.

The arguments must not move. The flags passed to Canvas stay at 6 for the battery, signal bars and network background, and at 54 for the no-internet overlay. The Icon call keeps 3510 and 0, with null as the content description. SignalBars still receives 48 and 0. The measure policy keeps i1.b_2.d and false. The comments about ordering also stay valid, since no call is added, removed or reordered: the five s0.p_2 steps, composer.p(true) closing the node, and the non-short-circuit OR that always calls composer.e(color). The one type-level risk is the FillElement locals. The value must still be accepted wherever the old v.b0_2 value went, which is the modifier parameter of Canvas. I expect FillElement is a Modifier element, but the compiler will confirm that. I also need to check that each referenced class is actually in the dependency set, and that nothing still resolves to a stale alias.

Beyond the imports in this file, other call sites in the package that use the same short names should move too, so one concept does not end up with two spellings. The other files are doing this now. Anything else in the project that still refers to p.l_2.a or v.r1_2.c in comments or code needs a look. Javadoc in AppListComposables already swaps v.r1_2.c for SizeKt.FillWholeMaxSize, and this file's header follows the same rule.

For verification, a clean compile is the main gate, since all of this is a name and type substitution. Beyond that, a test should pin down that each icon renders the same as before: battery charging and not charging, and signal bars at level 0 and above. The network icon needs its Wi-Fi, no-network and other-type branches, with and without internet, so the overlay path is covered. The settings gear should take the given tint. A recomposition check that unchanged inputs still reuse the remembered draw blocks would guard the cache behaviour around composer.L and composer.g0.